In the intro adapter's row binding, the rate TextView is held in a variable called `pr`, which says nothing about what it holds. It should carry a name that matches the `tv_rate` view so the method reads clearly. Row behaviour must not change.

In `FNFirstIntroAdapter`'s getView, the view found by `R.id.tv_rate` is stored in a local named `pr`. The other locals, `image` and `name`, say what they are, but `pr` is unclear and could be read as "price" or something else. Inside the try block the variable is used in both branches. If the rate is "0p" or "0", it shows `R.string.free` in #f9371d. Otherwise it shows the rate text in #070707. I want to rename it to `rate` so it matches the view id and `item.getRate()`.

This is a rename of a local and nothing more, so it touches only its declaration and its four uses in the if/else. Nothing outside the method refers to it. I'm leaving the try/catch as it is, including the existing note that a null ISO or rate is only logged. Changing that is a different task. No test needs to change, because the row renders exactly as before. It is enough to check that free and priced rows still look the same.